In the oversea protocol dialog, the refuse and accept buttons ignore the text colors that a game supplies through its resources ("refuseBottomColor" and the accept button's unselected color). The buttons always show the built-in defaults. The configured color should be used when present, with the standard button colors used only when none is given, so games can theme the dialog.

Right now each button's text color is set inside an if/else. The branch either parses the configured string with StringUtils.str2Hex or falls back to a hard-coded literal: 0xff00c3ff for leftBtn and 0xffffffff for the accept button. Right after that block, an unconditional setTextColor call applies Colors.BTN_TEXT_SECONDARY or Colors.BTN_TEXT_PRIMARY_DEFAULT. That last call overwrites whatever the branch chose, so the resource colors never take effect. It looks like someone added the shared Colors constants on top of the old logic instead of replacing the fallback.

The fix is to drop the trailing unconditional calls and move the Colors constants into the else branches. That keeps the new default palette and lets configured values win. I don't want to keep the old literal fallbacks, because the Colors constants are clearly the intended defaults. Nothing else needs to change. A test should set "refuseBottomColor" and the accept unselected color and check that the buttons use those parsed values. It should also check that with empty values the buttons get BTN_TEXT_SECONDARY and BTN_TEXT_PRIMARY_DEFAULT.